Callback-carrying classes like SetValueSuspend type their callbacks and interfaces with opaque local function types (y3.c_2, y3.e_2) that have ad hoc method names like g and d. They should use Kotlin's standard function types, so they interoperate with Kotlin lambdas and read clearly.

SetValueSuspend extends r3.i_2, implements y3.e_2 and holds a y3.c_2 callback. Its body rethrows a failed resume result via ResultKt.throwOnFailure, then calls callback.g with the boxed enabled flag and returns Unit.INSTANCE. The trouble is that y3.c_2 and y3.e_2 are single-method function interfaces with unclear names. Any caller that passes a real Kotlin lambda has to be adapted to them. I want the class to implement Function2<Object, Object, Object> and to store a Function1, calling invoke in place of g.

Since the same interfaces run through LongValueCallback, OffsetRangeAction, StateChangeHandler, OfferSectionLambda and the UI hosts, I am changing them all together. That way no caller is left passing a y3 type into a Function1 parameter. The superclass r3.i_2, the arity 2 passed to super, the completion type and the throw-on-failure order all stay as they are. If there is an existing override named d in this class, it probably needs renaming to invoke as well, so I still need to check that. A test should confirm that the callback receives Boolean.valueOf(enabled) exactly once, and that a failed result throws before the callback runs.